When the remote version file can't be read, the pinyin lite screen treats the null remote version as "different", wipes the local PYLite data, and forces a download. That fails offline. Also, when all files are already present, the screen never starts. A failed version read should keep the local copy, and a fully downloaded screen should open directly.

Right now, when the local version line is non-null, the code compares it to strNetVersion with equals. A null strNetVersion, meaning the remote read failed, makes equals return false. The code then deletes /data/data/com.valtavo.doushuxuezi/PYLite and sets bNeedDownload. So a network hiccup destroys good local data. I'll only treat the versions as different when strNetVersion is non-null. The sibling activities get the same guard, so the behaviour is consistent across features.

The download routine only acts when some entry still needs fetching. When nothing is missing it falls through without calling myStart, so the screen never initialises. I'll add an else branch that calls myStart.

Because myStart can now run in more situations, myListData may be empty. ShowPyPic and PlayPyMp3 probably index into it, so I'll guard both with isEmpty checks. Tests should pin down three things. A null remote version keeps the directory and skips the download. A complete local set calls myStart once. An empty list neither crashes ShowPyPic nor plays audio.